When the server answers an account request with an error page (such as an HTML "502 Bad Gateway") or with an empty body, the register, log-in, third-party log-in, find-password and profile screens don't treat it as a failed request. The user should get the same failure toast as for a timeout or network error, and the wait dialog should close, so the screen doesn't hang or act on a bogus answer. The tests should prove this for each screen.

Today the tests for these screens only cover well-formed server answers: success, wrong code, wrong password. Nothing checks what happens when the body isn't JSON at all. The app probably parses the answer without guarding against that. A parse failure then goes unhandled, or ends up on a path that never dismisses the progress dialog and never shows a message. The fix belongs in the shared request handling, probably in the callback layer these activities share, so that an unparseable or empty body is routed to the same failure path a timeout takes. Special-casing each activity would leave gaps. For now I am pinning the behaviour down in tests, using the mock server's answerNext to feed one bad answer per call.

In RegisterTest, the QQ log-in path first gets an error page for authLogin. It should produce "连接超时" with the dialog gone, and a retry should still reach HomeActivity. For email registration, getPhoneValiCode gets an error page and register gets an empty body. Both should toast "连接超时", the register call should also close the dialog, and the server must still not accept the account. I call idleFor(60000) before resending so the send-code button has cooled down, and ShadowToast.reset() between cases so waitForToast doesn't match a stale toast. The other screens keep their own failure texts, such as "请求失败" and "网络请求失败" on profile.